Several custom views and fragments still cast the result of findViewById to the view type, even though the generic lookup already returns the right type. Some local variables also have terse or misleading names such as nView, icn, gr and popup. This adds noise and lint warnings. The lookups should read cleanly, with no redundant casts and descriptive names, and behaviour should not change.

In Option, the global layout listener and the height setter each fetch option_wrapper, and the listener also fetches option_content, with an explicit (FrameLayout) cast wrapped in extra parentheses. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it yields the same FrameLayout reference and the same call, so the height and width logic and the layoutSet branch behave exactly as before. I am keeping the casts on getLayoutParams, since that method returns the base LayoutParams type and the cast is still needed there.

The same cleanup goes across the other views: NaviBar's badge, NDPicker's picker and text lookups, and renames in Button, Spinner and CustomSwitch. The cast on getSystemService stays because it is not generic. There is nothing new to test. Compiling, plus a quick check that the option, badge and picker still lay out as before, should be enough. The lint run should show the redundant-cast warnings are gone in these files, and the remaining files probably still need a look for the same pattern.